On the blood pressure details screen, the day, week and month breakdowns seem to sort each reading by its systolic value alone. A reading such as 132/105 is counted as high normal, although its diastolic value clearly belongs to a higher stage. Each reading should be counted in the stage its worse value reaches, so the percentages show the real risk.

My guess is that the code that picks a stage for the percentage rows looks only at BPV_H, or checks diastolic in a way that never lets a high diastolic overrule a moderate systolic. The rule should be that a reading lands in whichever stage is higher, systolic or diastolic. The day, week and month pages may each work out the stage themselves, so I still need to find every place that does this and make them share one helper. Fixing only the day page would leave the three tabs disagreeing. I also need to check that readings exactly on a stage limit stay in the stage they fall in today.

For the test, I change the live reading in the existing flow from 132/86 to 132/105, so a stored record has its two values in different stages. Then I open DetailsBpFraActivity and assert the tvPercentValue rows on the day, week and month fragments. With four stored records, each row should read 0% or 25%, and the 132/105 record must count by its diastolic stage, not as high normal. The later 140/90 measurement leaves the count at four, so the expected percentages still apply.